When the server started by the test helper fails to stop, the tests hang forever instead of failing after the intended timeout, and the server process is left running. A stuck server should fail the test quickly with a clear message and leave no process behind.

Today `run` starts the server jar with stderr merged into stdout. It writes the lines plus `stop` to stdin and closes it, then calls `readAllBytes` on the process output before it ever reaches `waitFor(60, TimeUnit.SECONDS)`. That read blocks until the output stream closes, which normally happens only when the server exits. If the server ignores `stop` or hangs, the test blocks there, so the 60-second limit never applies. Even when `waitFor` does time out, nothing kills the process.

I'll send the output to a `console.log` file in `dir` instead of a pipe. The wait then comes first and its timeout actually bounds the run. Afterwards I call `destroyForcibly` in every case, which is harmless if the process has already exited. I assert `stopped` with a "the server did not stop" message and return the file contents. Draining the pipe on a separate thread would also work, but it needs more code than a file redirect. A side benefit is that the console output stays on disk for inspection after a failure. If the server times out, the log may be partial, but the assertion fails before anything is returned, so callers never see a truncated log.

`Files` and `Path` need to be imported. They probably already are, given how `dir` and `ROOT` are used. A useful check is a server that never stops: it should fail within roughly a minute with that message rather than hang the suite.